The refresh-token call and the Retrofit clients have their backend addresses hardcoded, so tests and local runs cannot point them at another server. The network code also fails to build. Allow the backend to be overridden with the `consultant.backend` system property, falling back to today's addresses.

The authenticator builds its refresh request in two places, and both use a fixed URL with "/Auth/RefreshToken" appended. The Retrofit builders do the same. So nothing can be redirected to a mock server. I'll read `System.getProperty("consultant.backend", …)` everywhere. The current strings become the defaults, so behaviour is unchanged when the property is unset. I'm choosing a system property over constructor injection because it leaves the Koin wiring alone. The property value must end with a slash, because Retrofit probably rejects a base URL without one. The refresh path keeps the existing double-slash concatenation.

While I'm here, I also need to fix the build. The success callback reads `it.accessToken`, but the response field is probably `AccessToken`, so I still need to check the model. The Koin factory passes `repository =` where the parameter is `refreshTokenRepository`. The OkHttp builder calls use unclear one-letter names that need the real `addInterceptor`, `authenticator`, `readTimeout` and `connectTimeout`. A test should use a mock server set through the property and check two things: a 401 sends the refresh request to that server, and the returned access token gets stored.